The home screen fragment is full of explicit casts on view lookups: every `findViewById` result in `initView` and every `getItemView` result in the update-prompt popup is cast by hand to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant, so the IDE and lint flag them and they add noise to an already long method. I want this fragment, along with the similar spots in the mine fragment and the self-report list adapter, to read cleanly without the redundant casts. Nothing the user sees or does should change.

Right now `initView` in `HomeFragment` looks up about two dozen views, and each lookup is written as `(TextView) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. Some results go into fields like `tvHouseNum`, `llNoData` and `llMsgOne`, and others into locals like `llBindNum` and `ivQueryWater` that only get a click listener. Further down, the method that shows the update popup pulls `llTop`, `tvMsgContent` and `tvUpdateNow` out of `customPopupWindow` through `getItemView`, and casts each one the same way.

The casts are left over from a time when `findViewById` returned plain `View`. On current SDKs it is declared generic, `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. So each cast repeats what the target type already says. The compiler drops them anyway, but lint and the IDE flag each one as redundant, and they make the method harder to scan. This is purely a readability cleanup.

I plan to remove the casts and keep each declared type as it is. For `findViewById` the declared types are what drive inference, so the runtime behaviour stays exactly as it is: if a layout id ever points at a view of a different class, the same `ClassCastException` appears on the same line. The popup lookups need more care. Dropping the cast from `customPopupWindow.getItemView(...)` only compiles if `getItemView` is also declared generic over `View`. If it returns a bare `View`, assigning it to a `LinearLayout` or `TextView` is a compile error. I need to open the custom popup window class and confirm its signature before I change those three lines. I should not assume it matches `findViewById`.

There are alternatives, such as moving to view binding or generated binding classes, or switching the locals to `var`. Both are bigger changes with build-configuration implications, and they would reshape how this fragment and its layouts are wired. That is well beyond removing a lint warning. Keeping the explicit declared types also keeps the code readable: a reader still sees that `llBindNum` is a `LinearLayout` without hovering.

The same pattern appears elsewhere, so I'll apply it there too for consistency. `MineFragment` has an update popup that calls `popupWindow.getItemView` with the same ids (`ll_empty`, `tv_update_content`, `tv_update_now`), and it depends on the same `getItemView` signature check. `SelfReportItemAdapter.MyHolder` casts each `itemView.findViewById` result for its fields. I'll leave the click-listener wiring, the `updateOption == 2` branch in the popup and everything else in these methods untouched. Only the assignment expressions change. Other activities or adapters probably follow the same old style, but I'll limit this to these three classes and not sweep the project.

No new behaviour needs a test. The main check is that the project still compiles, which is what proves the generic inference works, especially for `getItemView`. A quick manual pass is also worthwhile: open the home screen, tap each entry such as bind number, bill number, message centre and water radar, and bring up the update popup in both fragments to confirm the views still resolve and respond. If the project has instrumented UI tests for these fragments, running them would confirm the view lookups still succeed and the listeners fire as before.